The value holders built from the gRPC login response have a bare "2" suffix, e.g. the student holder StudentResponse2. That suffix says nothing about where the data comes from, so they are easy to confuse with other response types. Rename them so each name shows it holds gRPC-sourced data.

StudentResponse2 is a final value holder with four fields: active, validUntil, createdAt and githubLogin. Its constructor null-checks the three strings. equals checks the class with instanceof, casts, and compares field by field. GenericLoginPresenter builds one from the bulk account's student section when that section is non-null. The same "2" naming runs through its siblings: TrialResponse2, PersonalSubscriptionResponse2, CurrentPeriodResponse2 and PersonalKeySetResponse2. Renaming only this class would leave the set inconsistent, so I rename them all together with a "Grpc" suffix. That suffix states the source, where a bare number does not.

This is a pure rename. The fields, constructor parameter order, null checks and comparison logic all stay as they are. Inside the class, the class declaration, constructor, instanceof check and cast have to follow the new name. The presenter's local declarations and constructor calls must follow too. Any other references, such as toString text or callers elsewhere, probably need a look. A test should build two equal instances and confirm equals still holds, and that a different object type is not equal.